On the lock list screen, the loading indicator stays up forever when the initial-password check returns nothing to report. It should close whenever that check responds. Also, after unsubscribing lock-state subscriptions, the presenter keeps the dead references around, and they should be dropped.

Right now the subscriber for `CheckUserDevPwdNilResult` calls `lockListView.dismissLoad()` only inside the branch where the result is non-null and `getUserDevPwdNils()` is non-empty. Every other response, a null result or an empty list, leaves the view non-null but the loading dialog still on screen. The dismissal belongs to "a response arrived", not to "there is something to show". So I move `dismissLoad()` to right after the `lockListView != null` check and keep `onCheckInitPwdState` behind the existing condition. I'm not doing it by adding an else branch that dismisses, because that would repeat the call. The error path of this subscription probably needs the same look, to confirm it also dismisses the loader.

In the teardown loop, each `mLockStateResultBacks` entry is unsubscribed if still active, but the list keeps every subscription. If the presenter is reused, or teardown runs more than once, the list grows with stale entries and gets walked again. Clearing it after the loop fixes that. A test should check that `dismissLoad` is called for a null result and for an empty result, and that the list is empty after teardown.